The generated binding classes refer to the binding base type through a project-local `binding.DataBinderUtil` instead of the AndroidX `androidx.databinding.ViewDataBinding` they actually work with. Binding code should use the standard type consistently so that it matches the data-binding library and the mapper's `getDataBinder` return type.

Right now SuccessDashboardBinding holds its included ad binding in a local typed as `binding.DataBinderUtil`, points its `p` back at itself when it is non-null, and builds its slot array through `binding.DataBinderUtil.i(view, 13, ...)`. The same pattern of `DataBinderUtil` standing in for the base binding type runs through the mapper and the other binding classes. That means two names refer to one concept, and the mapper's `getDataBinder` returns the local type rather than the AndroidX one. I want every reference to name `androidx.databinding.ViewDataBinding` directly.

Because this file uses fully qualified names and has no import, I only change the qualifier on the local variable and on the static `i` call. The null guard on `includedBinding` and the slot count of 13 stay exactly as they are. The other files need the same swap, covering the import where one exists, the local variable and return types, and the `mapBindings` or `i` calls. I still need to check that `ViewDataBinding` exposes `i`, `mapBindings`, `p` and `containingBinding` as these call sites expect. A test should inflate the dashboard layout and confirm that the included binding's `p` refers back to the outer binding.